The permission fragment calls the EasyPermissions library, Kotlin stdlib helpers, ContextCompat and the settings-dialog builder through single-letter method names such as `a`, `h`, `n`, `p` and `Q`. Its own callback overrides are named `a`, `c`, `d` and `h`. These names are unclear, probably do not match the libraries' public API, and make the request, denial and settings-return logic hard to read or build. I want every call and override to use the real, descriptive API names. The fragment's runtime behaviour must stay exactly as it is today.

Today the fragment checks permissions with `EasyPermissions.a`, requests them with `EasyPermissions.h`, and forwards results with `EasyPermissions.d`. It decides on the settings dialog with `EasyPermissions.n` and builds that dialog through a chain of `.l/.h/.f/.c/.a/.d`. It also uses `LazyKt.c`, `CollectionsKt.Q`, `Intrinsics.p`/`o` and `ContextCompat.a`. Reading the denial path means guessing what each letter does. The comments even have to explain "the branch depends on EasyPermissions.n" and "ContextCompat.a returns any non-zero value". Those comments only make sense once the calls are readable.

The overrides are the part with the most risk. The fragment declares `a(int, List)`, `c(int)`, `h(int, List)` and `d(int)` with `@Override`. They are probably meant to implement EasyPermissions' permission and rationale callbacks, which the library publishes as `onPermissionsDenied`, `onRationaleAccepted`, `onPermissionsGranted` and `onRationaleDenied`. If the interfaces carry those names, the current overrides fail to compile. Worse, if they compiled against something else, the library would never reach the denial handling. So I map each one by signature and body. The method with the list and the permanent-denial logic is `onPermissionsDenied`. The empty one with a list is `onPermissionsGranted`. The two int-only no-ops are `onRationaleAccepted` and `onRationaleDenied`. Swapping those two has no effect, since both are empty.

I rename in place rather than wrapping the odd names in local helpers, because helpers would keep the unclear API alive. Each call keeps its arguments and order. `hasPermissions` still gets `Arrays.copyOf(perms, perms.length)` and `listOf` receives the same copied array. The dialog becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build`, `show`, with the same strings in the same slots. I am careful that `.h` in the builder is the rationale and `.f` is the positive button, matching the string resources: `permission_denied_tips` and `permission_go_to_setting`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with unchanged labels.

The edge cases should stay as they are. Requesting with an empty array still passes `hasPermissions`, so `perms[0]` is never indexed. The denied-dialog message still names only the first denied permission. When `somePermissionPermanentlyDenied` is true and `isShowDeniedDialog()` is set, the dialog replaces `onDenied`. When returning from settings, only permissions whose `checkSelfPermission` result is non-zero are reported as denied. I update the two comments so they name the real methods instead of the letters.

The same cleanup is needed in `PermissionRequester`. It uses `fragmentManager.w0`, `w().B(...).r()` and `w().k(...).r()`, which become `findFragmentByTag`, `beginTransaction().remove(...)` and `.add(fragment, FRAGMENT_TAG)` with `commitAllowingStateLoss()`. Its `hasPermissions*` helpers also switch to the readable names, and removal still commits before the add. `PathUtils` gets the matching tidy-up: the `Result` wrapper becomes a plain try/catch that prints the error, and the prefix check uses `String.startsWith`. I still need to look at any remaining callers of the fragment's old method names elsewhere.

Tests should pin down that behaviour is unchanged:
- When all permissions are already held, `onGranted` receives the full requested list.
- On denial with permanent denial and the flag on, the settings dialog is shown and no `onDenied` is sent from that method.
- With the flag off, the callback fires instead.
- After returning from settings, only the still-missing permissions are reported.
- A successful compile confirms the overrides actually match the library interfaces.